The generated binding classes call `ViewDataBinding` through opaque short names such as `J0` and `C0`, and they write the included binding's `L` field directly. That makes them hard to read and maintain. They should use the descriptive data-binding API names consistently across all binding classes.

In IntroBinding2 the public constructor builds its slot array with `ViewDataBinding.J0(view, 2, includeLayoutIds, null)`. The private constructor then links the included `introPager` binding back to its parent by assigning `contentBinding.L = this`. Neither name says what it does. The field write also reaches into the child's internals instead of going through the parent. Sibling bindings have the same pattern, along with `C0`, `H0`, `F0`, `K0` and `L0`. I'm moving all of them to `mapBindings`, `setContainedBinding`, `executePendingBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `requestRebind`.

`mapBindings` takes an extra leading component argument, so I pass `null`. The two slots and the include table stay the same. I keep the existing null check on the included binding before linking it. Renaming the field would only swap one obscure name for another, so calling `setContainedBinding` is the better fix. Every binding subclass that overrides these methods has to change at once, or the overrides won't match. A test should inflate the layout and check that the included binding is wired to its parent and that pending bindings run for both.